The device-transfer presenters switch on SDK error codes written as bare numbers such as 100100001 and -10009. Nobody can tell what these mean without looking them up. The cases should use the SDK's named status codes instead, so the intent is readable and stays in step with the SDK definitions.

In DeviceAllTransferPresenter, the completion handler switches on the returned code. It has a case for -100001 that shows the network-unavailable message. It also has a case for 100100001 that sets isSessionError to true, and once set, showDeviceList is skipped on every later completion. SelectUserToTransferPresenter has a similar switch where -10009 deliberately shows nothing. Both are magic numbers. The common SDKStatus class probably defines EmErrSesionIdNotConsistency for the session-id mismatch and FAIL_ACCOUNT_NOT_EXIST for the missing account. I should confirm that their values really are 100100001 and -10009, and that they are compile-time constants, because Java case labels require that.

This is a pure readability change. The behaviour must stay identical. I am not touching the sticky isSessionError flag or the -100001 case, because -100001 may not have a matching constant. I also keep the misspelled constant name as the SDK spells it. The change is just an import of SDKStatus plus the case label swap in each file. A test should pin down that a session-mismatch code still sets isSessionError and suppresses showDeviceList, and that the account-not-exist code still shows no message.